Several Robolectric tests each set the device clock to the real time themselves, because Robolectric's clock starts at 1970. The clock-in/out record test still does this on its own. The device's real-time clock should come from one shared place, so individual tests stop repeating the setup.

Right now `showsTheRecordsOfTheChosenRange` calls `SystemClock.setCurrentTimeMillis(new Date().getTime())` before `TestServer.loginTeacher()`. It then builds `ClockInOutRecord` with `Robolectric.buildActivity`. `SunshineAreaTest`, `AnnouncementTest` and `DeanMailboxTest` repeat the same line. The clock is really device state, not something each test is about, so I'm moving it into the launcher helper's `device()` setup. That setup also registers a media store provider, and `Launcher.start` calls it. With that in place, this test drops the call and its `SystemClock` and `Date` imports.

The edge case is that this test does not go through `Launcher.start`; it builds the activity directly. I still need to check that the shared device setup runs for it some other way, probably through the login helper or a common test hook. If it doesn't, the record range would be computed against 1970 and the assertions on the list would break. The test should keep pinning down that the chosen range shows the expected records against a real-time clock.